The A/C row check in the console device-list test turns the air conditioner off, then stops. It never checks that switching it back on reaches the room and that the row follows. A regression in the off-to-on path could slip through. The check should cover switching it on again too.

Today airConditionerFollowsTheRoom waits for row 22 to show the A/C on at 24. It then drives the +, wind speed and swing controls. Last, it clicks sbAirConditionProjector, waits until the switch is no longer open, and asserts that room.diy[22] holds funcArg "1&1" and keepArg "25&2&windupdown". So only the off direction of the switch is pinned down. Turning it back on is probably handled by a separate code path. That path would need to rebuild the command from the kept state, and nothing checks it. I'll extend this same helper rather than write a new test, because the row already sits in the state I need.

I'll click the switch a second time. Then I'll wait until both things hold: the room's funcArg reads "25&1" and the row's switch reports isOpen. Waiting on both matters. It proves the command reached the room and also that the row caught up with the room's answer, not just the click. I'll update the doc comment to say the switch goes off, then on again.